Push messages sent through the IM channel to more than one receiver (a comma-separated receiveUserId) are never marked as delivered, even when every receiver gets the message. They should count as delivered when every listed receiver is reported as successful, so they stop being treated as failures.

Today the success check in the push-message service looks up the reply objectNode using the whole receiveUserId string as the field name. That works when there is one receiver. With "a,b" the reply probably has a field for each user and none for "a,b", so the lookup is null and the method returns false. The sibling SmsSendTxServiceImpl has the same flaw, and it needs the same fix so that both paths agree.

I split receiveUserId with ListUtils.string2List, the same helper already used to build the send list, and count the message as delivered only if every id has a non-null field whose text is "success", ignoring case. An empty list must not pass, so success starts as !userIds.isEmpty(). setComment still records the raw reply either way. Tests should cover a two-receiver IM row that ends with status 1, alongside the existing single-receiver rows.